FileTest's file-splitting screen reads its photo from a hard-coded "/storage/emulated/0/mimiPhoto/IMG_9676.jpg" path. Because of that it only works on devices where external storage sits at that exact location, and it cannot be exercised under the JVM test setup that the other test screens already use. The photo should be found under whatever the external storage directory is. Splitting should then be covered by a test, so a regression in part sizes or part count gets caught like the other screens' behaviour.

Right now splitFile builds its java.io.File from a literal "/storage/emulated/0/..." path. It checks the length against FILE_LIMIT_SIZE, which is 512*1024L, and splits only when the file is at least that big. The literal path is the whole problem. Under a simulated environment the external storage root is somewhere else, so the file is never found and nothing gets split. On real devices the path is also not guaranteed. I'll build the path from Environment.getExternalStorageDirectory().getPath() plus "/mimiPhoto/IMG_9676.jpg", the same way the other screens are reached in TestScreensTest. I won't add a configurable path or a constructor argument, because this is a fixed demo screen and the environment lookup is the smallest fix.

For the test I'll create mimiPhoto/IMG_9676.jpg under the storage root with 2*512*1024+300 bytes. I'll also create ZenvaVan/AppCustomerService, since the parts probably land there and the split code may not create the folder itself. Then I construct FileTest with a null context and an empty ArrayList and call startTest. I still need to check that startTest reaches splitFile and that a null first argument is acceptable.

The test should pin down the boundary behaviour. There should be two full parts of exactly 512 KB named with four-digit suffixes .0001 and .0002, and a trailing part of 300 bytes as .0003. It should also check that exactly three files start with "IMG_9676.jpg.", so a stray empty fourth part would fail. A size that is an exact multiple of the limit would be a further edge worth considering, but the remainder case exercises the last-part logic most directly.